The rent-an-account flow has no end-to-end coverage against the test server. A real-named user can open a game's detail page, choose a five-hour rental, accept the platform service agreement and press pay, but nothing checks that the request carries the chosen hours, or what the user sees when payment can't be completed. We want a test showing that the order goes out with five hours, that the user is told payment is unavailable and the order stays unpaid, and that no after-payment dialog opens. Today's sign-in helper only covers the demo account.

The server-shapes test class already drives the app against a fake server. It restarts the server with a chosen mode and data tweaks, starts the app, taps rows and labels, and awaits recorded calls. Its login helper is hard-wired to "demo"/"demo123" through LoginRepository and then waits on UserSession.isLoggedIn. The rent order requires a real-named user, and the demo account probably isn't one, so I need a way to sign in as someone else. Rather than copy the login body, I'll split it: the existing no-argument login delegates to a new overload that takes a name and password. Existing callers don't change, and the rent test can sign in as "alice"/"alice123".

For the scenario, I restart in "normal" mode and edit market_init's normal-mode block. I set index_module to include module "6" so the rental listing appears on the home screen, and I set sdk_mode and rent_mode to 1 so renting is offered. Then I tap the "星际远征" row, follow into the detail activity, tap "立即租号", pick "5小时", and check that "¥10.00" appears, which ties the price display to the chosen duration. I accept the agreement text and tap the pay button, found by the label behind R.id.tv_pay rather than a hard-coded string.

The assertions should pin down three things. The first market_get_account call must carry hire_hour "5". I await the call, then run the looper a little longer, so the response has been handled before I check the UI. The latest toast must read "支付暂不可用，订单未支付". ShadowDialog.getLatestDialog must be null, so no after-payment dialog opened. That catches a regression where an unpaid order still pops the success flow. The toast text and the unpaid-order behaviour probably come from app-side changes in other files, which still need a look to make sure the message matches exactly.

Laying out the rent panel under Robolectric may hide some views, so taps could miss. To debug that, I'm adding a small dump helper. It walks the view tree and prints each visible view's class, id name, size, global rect, text and whether it is clickable. Views without a visible global rect are skipped, which mirrors what a tap can actually reach. Edge cases: if the first market_get_account call isn't the pay one, the hire_hour check fails, so the await has to key on that specific call.